The app component's singleton bindings are typed and wired with names that do not match the rest of the project. Its provider fields, the caching wrapper around them, the overridden flag-set method and the Retrofit call that builds the API interfaces all use names that the surrounding injectors, the base component and the caching helper no longer share. The component should agree with those types and names, so that the injectors can read the same cached API instances and the component builds cleanly. Each binding must stay lazily created once and reused.

Today the four binding fields (commonApi, userRepository, mapApi, mapVrApi) are declared as ValueProvider. They are built in the constructor by passing a SingletonProvider, chosen by index, through CachedProvider.of. SingletonProvider itself implements ValueProvider. The component overrides getBooleanFlags, which returns an empty ImmutableSet. Cases 2 and 3 build the APIs by calling b(...) on createRetrofit(), even though the null-check messages right beside them say create(CommonApi::class.java) and create(MapVRApi::class.java). The meaning of b is unclear, and it disagrees with the intent those messages state.

The cause is a mismatch in naming. DoubleCheckedProvider is the thread-safe, lazily caching wrapper, and it takes and implements Factory. The injectors read these fields through get(). So the fields and SingletonProvider should be Factory too. Each binding should be wrapped directly with new DoubleCheckedProvider<>(...) rather than through CachedProvider.of. I use the existing double-checked class instead of keeping a second caching helper, because it already gives the once-only creation these singletons need. Two parallel wrappers would risk the bindings drifting apart.

Some things I have to keep intact. The constructor comment relies on get() never being called during construction. With that true, the order of the four assignments still does not matter. The comment says mapApi exposes the same cached UserRepositoryImpl that userRepository holds, so case 0 probably still goes through owner.userRepository. Wrapping userRepository in the caching class keeps that one shared instance. The field names stay the same, so the reads in the fragment and activity injectors keep working. Those files still rename their own target fields (userRepository, mapVRApi, commonApi, mapvrApi), and that needs a separate check. The overridden method becomes getDisableFragmentGetContextFix to match what the base component declares. Its empty-set result stays the same. Calls from createRetrofit() switch to create(...).

A test should check several things. Calling get() twice on each field returns the same object. mapApi and userRepository hand out the same UserRepositoryImpl. commonApi and mapVrApi return non-null instances produced by the Retrofit create path. getDisableFragmentGetContextFix returns an empty set. It should also confirm that constructing the component does not trigger any get() call.